The data-access helper class BaseDao exposes its CRUD methods with a trailing "2" in their names: create2, queryForEq2, queryForId2, countOf2, delete2 and update2. Callers such as the address-book and person caches, the notice screen and the report and recipe managers have to use these odd names. The methods should have the plain names create, queryForEq, queryForId, countOf, delete and update, and behave exactly as they do now. The goal is code that is easier to read and use.

BaseDao wraps an ORM Dao that it gets from getDao2(clazz). Its public wrappers carry a "2" suffix that serves no purpose for callers. The wrappers only catch SQLException and return fallback values. create2, delete2 and update2 return -1 on failure. countOf2 returns 0 on failure, and its int cast truncates counts above Integer.MAX_VALUE. queryForId2 returns null both on a miss and on an error. I will rename the methods to create, queryForEq, queryForId, countOf, delete and update and leave their bodies alone, so the fallback behaviour stays exactly as it is. I am not renaming getDao2 here. It is internal, and its name is a separate question.

In this class the renames only touch call sites. These are the cached-miss lookups in the single-person and multi-person getters, the per-groupName queryForEq in the grouping loop, countAllPersons, and updatePerson. The same renames are needed in PersonCache, NoticeActivity, RecordCountLoader, WeekRecipeManager and SaveEventTask. I still need to search the whole project for any other "2"-suffixed calls, and for subclasses that might already define create, delete or update with clashing signatures. A plain compile catches any call site I miss. A test should check that the renamed methods return the same results as before, including -1 or 0 on failure and null for an id that does not exist.